The test support code that drives the app under Robolectric repeats itself. The wait-for-a-condition helper and the run-for-a-while helper each carry their own copy of the "idle the main looper for a slice, then sleep a slice" loop. Finding the first clickable view, finding a view of a given type, and finding the shown WebView in the web screen test are three hand-written copies of the same depth-first walk over a view tree. I want one loop and one tree walk serving all of these, with the tests behaving as they do today.

Right now `waitFor` and `run` in `Device` each spin a loop that calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then `Thread.sleep(20)`, each wrapping the `InterruptedException` in an `AssertionError`. `waitFor` checks its condition after idling and throws "timed out waiting for …" once 20000 ms have passed. `run` loops while the real clock is before its end. The only difference between them is the stop condition, so I'll pull the shared slice into one private step. It idles for 20 ms, returns true if the condition now holds, and otherwise sleeps 20 ms and returns false. `waitFor` keeps its timeout check around that step. `run` becomes a loop on a condition that asks whether the clock has reached its end.

The ordering shifts slightly, and I want to be sure it's harmless. In `waitFor`, the sleep now comes before the timeout check, so a timeout can throw one 20 ms slice later than before. In `run`, the clock used to be checked before idling and after sleeping. Now it is checked right after idling, so a non-positive duration still idles the looper once, and the final sleep is skipped once time is up. Neither change should matter to callers that just want the looper driven along with real time.

The tree walks are the bigger duplication. `clickable` looks for a view that `isClickable()` and `isShown()`. `find` looks for a view that is an instance of the type. `shownWebView` in `WebScreenTest` looks for a `WebView` and returns null early at any view that isn't shown. All three search depth first, in child order, and return the first match. I'll write one public static `first(View, Predicate<View>)` on `Device`, so the test class can use it too. `find` becomes a cast of its result; `type.cast(null)` stays null, so a miss still returns null. `tap` inlines its predicate, and the private `clickable` goes away.

`shownWebView` needs care because it prunes hidden subtrees, while the generic walk visits everything. Testing `v instanceof WebView && v.isShown()` gives the same answer, though. `isShown()` is false when any ancestor is not visible, so a `WebView` under a hidden parent is still rejected, and the first shown `WebView` in layout order is still the one returned. The cost is only visiting a few extra nodes. With that, `WebScreenTest` no longer needs its `ViewGroup` import, and `Device` needs `java.util.function.Predicate`.

There's no new behaviour to pin down, so the existing tests are the check. The tap tests should still hit the same view. The web screen tests should still find the visible `WebView`, including when a hidden one comes earlier in the tree, if such a layout occurs. Anything using `waitFor` or `run` should still pass within its time limits. If a case with a hidden earlier `WebView` isn't already covered, it's probably worth adding one, since that's where the pruning change could surprise.